The test for a shipped order's detail page only checks the state label and the receipt buttons. It never checks that the "time left to confirm receipt" countdown actually shows, or that the page avoids fetching the order detail again and again while it counts down. The test should cover both, so that a broken timer or a refresh loop is caught.

Today the shipped-order test in OrderTest rewrites the getOrderInfo fixture twice. It sets orderState from "10" to "30", and it forces receiveLeftTime from 0 to 604800000. It then waits for tv_state to read "等待收货" and goes straight on to the gray and red buttons. The forced left time probably hides what the fixture really carries. Nothing looks at tv_timer, and nothing counts requests. A countdown that never renders, or one that reaches zero and sets off repeated detail reloads, would still pass.

I'll drop the receiveLeftTime rewrite and keep only the state swap. The fixture probably needs to supply a left time of about seven days itself, which I still need to check. The test will assert that tv_timer matches "剩余：" followed by 167 or 168 hours and two-digit minutes and seconds. I allow both hour values because a few ms may pass before the check and move the display from 168 down to 167. After MallTestSupport.settle(), the test will count "mall/getOrderInfo" in the asked list with Collections.frequency and expect exactly one. That catches any extra fetch fired by the timer. The call needs a new java.util.Collections import. The later confirm-receipt and delete steps stay as they are.